The splash activity tests change outcome depending on which tests ran before them. Preference flags written by one test, such as the "ysxy" flag and the first-open setting, persist into later tests. Every test in this class should begin from the same known first-open state so results stay reliable.

Right now each test in SplashActivityTest launches the splash activity through Robolectric and inspects the next started intent with shadowOf. The routing probably depends on stored flags. The "ysxy" boolean lives in the SpHelper store under AppConstants.appPrefix, and there is also a first-open value in AppSettings. SpHelper keeps its stores across tests, so a flag set by one test leaks into the next. That makes the intent the splash screen picks depend on test order.

Clearing the state in each test would repeat the same lines and would be easy to forget in new tests. A single @Before method that sets "ysxy" to false and calls AppSettings.setFirstOpen(false) resets the baseline once for all of them. Tests that need a different state can still set it after this reset. A short comment should say why the reset exists, since the shared store is not obvious. I need org.junit.Before and Context imported. A test should show that the intent the splash screen starts stays the same no matter what order the tests run in.